Two near-identical context-holder classes, ContextHolder and ContextHolderF, are both in use. ProjectRepository2 and ScreenDataSources still depend on ContextHolderF, which splits identical behaviour across two types. These consumers should use ContextHolder only, so the duplicate can eventually be retired and the code is easier to follow.

Right now ProjectRepository2 builds its projectStore field as a ContextHolderF from the Context, yet the same constructor already builds screenStore as a plain ContextHolder. ScreenDataSources likewise holds screenRemote as a ContextHolderF. I am treating the two classes as interchangeable for these callers. I still need to confirm that ContextHolderF has no public members or behaviour that ContextHolder lacks, and that nothing reads projectStore or screenRemote in a way that depends on the F type specifically.

The change itself is small. I declare projectStore and screenRemote as ContextHolder, construct them with new ContextHolder(context), and drop the now-unused ContextHolderF imports. I am not deleting ContextHolderF yet, because other references may remain, so I will search for them. The fields are public, so any external code that assigns them or calls methods only ContextHolderF has will fail to compile, and I should check for that. A test should construct both classes with a Context and assert that the two fields are ContextHolder instances that behave the same as before.